LoginTest sets up the test host itself. It installs its own shadow so that a tab activity's getParent() returns its ActivityGroup. After each test it clears the MarketDbHelper singleton. Neither of these is about login. Any other test that drives tab activities or opens the market database would need the same code copied in, or would break in ways that are hard to trace. The host behaviour should come from the shared Robolectric set-up for every test, so LoginTest holds only what it actually tests.

Today LoginTest carries a @Config naming a nested HostedActivity shadow on Activity. Through ReflectionHelpers it makes getParent() return the real mParent field, because the tab activities under test look to their ActivityGroup. It also has an @After hook that nulls MarketDbHelper.mMarketDbHelper. The app's classes stay loaded between tests, and the plain MarketProviders opened that static helper with no context, so a stale instance would leak into the next test. Both are facts about the app host, not about login, yet only this class gets them.

The getParent() shadow belongs with RealTabHost, which already makes the framework's TabHost and ActivityGroup run for real. I'm moving HostedActivity there and having RealActivityGroup extend it instead of ShadowActivity, so the group's own getParent() follows the same rule. Wherever RealTabHost's shadows are configured, this one has to be registered as well; that configuration still needs a look. For the singleton, a per-class @After, or a base class other tests must remember to inherit, would repeat the same mistake. A TestLifecycleApplication named in robolectric.properties runs afterTest for every test, so I'm clearing the field in its afterTest. Robolectric picks it up through the properties file, so that entry must change too.

Once those exist, LoginTest loses the @Config, the nested shadow, the @After and their imports. Its login tests should pass unchanged. The check worth keeping is two tests in a row that both open the market database, which should each get a fresh helper. A tab activity's getParent() should also still return its ActivityGroup without any per-test config.